The settings value resolver does not build against the kotlinx.serialization JSON types the rest of the app now uses. It reads a primitive's text through a method that the primitive type does not offer, and it uses the settings lookup helper without importing it. It needs to compile again so that boolean and string settings requests still resolve with their defaults.

SettingsValueResolver reads the request's "default" primitive in two places. In the boolean branch it passes the text to BooleanStrings.toBooleanStrictOrNull and throws SettingsRequestError("settings request has an invalid 'default'") when that gives null. In the string branch it passes the default as the fallback to p.getString. Both call content() on the primitive. kotlinx's JsonPrimitive exposes content as a Kotlin property, which Java sees as getContent(), so both calls fail to compile. The string branch also calls SettingsLookup.find, which lives in package unnamed and is not imported here. The fix is to switch both calls to getContent() and add the import. An adapter that adds a content() method is not worth it when the accessor already exists.

SettingsLookup.find returns null when the key is missing. I still need to check how the string branch handles a request with no "default". Tests should cover three things. A strict "true" or "false" default resolves to a boolean. Any other default text throws the invalid 'default' error. A string request returns the stored value, or the default when nothing is stored. Other files probably hit the same content() call and still need a look.